The restore animation in ZoomView's restoreView names its width and height animators va1 and va2. The names say nothing about what each one drives, so a reader has to open each update listener to tell them apart. This file should read more clearly, in line with the readability cleanup going on elsewhere in the codebase. There should be no change in behaviour.

restoreView builds two ValueAnimator.ofInt instances. The first runs from mTouchZoomView.getWidth() to mImgPoint.width() and writes the animated value into the layout params' width. The second does the same for height using getHeight() and mImgPoint.height(). Each listener calls requestLayout. Both animators go into an AnimatorSet next to transX and transY, with an AccelerateDecelerateInterpolator and a 500 ms duration. The neighbouring translation animators already have descriptive names, so va1 and va2 are the odd ones out. The other cleanups underway replace bare indices like 0 and 2 with named R.styleable constants and TypedValue.COMPLEX_UNIT_PX, which is the same aim of making intent readable.

I'll rename them to widthAnimator and heightAnimator. Extracting a helper that builds a dimension animator would also cut the duplicated listener body, but that is a larger change than a naming cleanup needs. The only other use of these variables is the playTogether call, and I'll update that to match. The order of arguments and every animation parameter stay as they are. There is no new logic to test. The check is that the restore animation still resizes and moves the view back onto its source position exactly as before.